The video viewing and download screen is very hard to read or change. Its player code uses short, unclear names for player types and calls, such as `af`, `ag.b_2`, `k`, `player.i()`, `player.a(false)` and `interstitialAd.a()`. Playback states are bare numbers, and the listener callbacks are all `a` or `b` with misleading parameter names. The screen should use the media player and ad libraries' own public names so each call says what it does. Playback, resume, auto-advance and ad behaviour must stay exactly as they are now. Related screens and tests should follow the same naming.

Right now the activity drives its player through names that say nothing. It keeps a player of type `af`, a track selector of type `com.google.android.exoplayer2.j.c_2`, a data source factory `g.a_2`, a bandwidth meter created as `new k()`, and a window `ag.b_2`. The calls are just as unclear. `player.i()` appears at every release site, `player.a(boolean)` sets play-when-ready, `player.a(int, long)` seeks, `player.a(ff, ...)` prepares, and `player.e()`, `player.o()` and `player.k()` are read in `savePlayerState`. The listener overrides are a row of `a(...)` and `b(...)` methods. Some of their parameter names mislead: `b(boolean isLoading)` takes a boolean that is not a loading flag, and `a(w error)` has a parameter called `error`. The only hint at what states 2 and 4 mean is a comment.

The problem is purely readability and maintainability. Any change to playback, for example the auto-advance on end or the resume logic driven by `resumeWindow != -1`, needs a reader to first work out which method means what. The tests suffer in the same way: they poll `player(activity).c() == 3`. So I want every player, track-selection, data-source and listener reference expressed in the library's public API. That means `SimpleExoPlayer`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `DefaultHttpDataSourceFactory`, `ExtractorMediaSource` with `Mp4Extractor.FACTORY`, `Player.EventListener`, and `Player.STATE_BUFFERING`/`STATE_ENDED` instead of the literals 2 and 4. The ad check becomes `interstitialAd.isLoaded()`.

I considered just adding comments next to each unclear call. I rejected that because it leaves the types themselves unclear, and the listener methods would still collide by name. Another option was a thin wrapper of my own around the player. That adds a layer that every reader must learn, when the library's names already say what is meant. A direct one-to-one renaming keeps the behaviour identical and the change easy to review.

The mapping needs care because several unclear methods share a name and differ only by signature. The listener's `a(boolean, int)` must become `onPlayerStateChanged`, and `a(boolean)` becomes `onLoadingChanged`. `b(boolean)` becomes `onShuffleModeEnabledChanged`, `b(int)` becomes `onRepeatModeChanged`, `a_(int)` becomes `onPositionDiscontinuity`, and the no-argument `a()` becomes `onSeekProcessed`. If I get any of these wrong, `@Override` catches a name the interface lacks at compile time, but not a swap between `onLoadingChanged` and `onShuffleModeEnabledChanged`, which share the signature `(boolean)`. The call sites cannot rely on that, because `a(boolean)` on the player and on the listener mean different things. The pause and resume helpers also call `c()` and discard the result. I translate it as `getPlaybackState()` so nothing changes in behaviour. Whether that call belongs there is a question for a separate look.

A few small cleanups fit here. `loadVideos` names its last parameter `galleryNumber` while the comment says it is the page size, so I rename it `pageSize` and drop the now-redundant remark. The `(int)` cast on `dl_progress` looks redundant, probably because the value is already an int; I'll confirm that before dropping it. Beyond this activity, the test helper returning `af` must switch to `SimpleExoPlayer` and `getPlaybackState()`. `StatusSaverMainActivity` and `TrimActivity` use the same kind of unclear listener names from the segmented tab and range seek bar libraries, so they get the same treatment. Other files using these libraries probably need checking too.

The tests should pin down that behaviour is unchanged, not the names. The player must still reach state 3 (ready) after loading. When playback ends, `videoPosition` must advance to 1 and the stream URL must become that of the second video. Clicking a grid item must still release the old player and start from the new position. The whole build compiling against the public names is itself part of the check.